In the catalog adapter's switch-click handler, the local names tell a reader nothing. The timing variable is a single letter, and the value read from tag_first is called "tag1", which hides the fact that it is the row's current switch state (0 off, 1 on). Rename these so the click path can be understood at a glance and matches the sibling adapters. Behaviour must stay exactly as it is.

Right now `nodeOnClickIml` records `System.currentTimeMillis()` into `s`. It reads the unboxed Integer from `tag_first` into `tag1` and the Node from `tag_second`. It then calls `operateOnCatalogueClick(tag1, node)` and passes `modifyNodeList` to `onItemSwitchClick` when a listener is set. Two elapsed-time printouts measured against `s` sit around that listener call. The comment above the read already explains that tag_first holds the switch status, but the name `tag1` does not say so. The other adapter variants are getting `startTime` and `currentSwitch`-style names, so this one should follow.

I'll rename `s` to `startTime` and `tag1` to `currentBtStatus`, which describes the status before the tap. I'll update the call and both printouts to use the new names. `operateOnCatalogueClick`'s own parameter name in this file still needs a look so the naming stays consistent. The printed strings, `AppMethodBeat` markers, instanceof guard and cast stay untouched. This is a pure rename, so nothing changes at runtime: the same value goes to `operateOnCatalogueClick` and the same list reaches the listener. A test only needs to confirm that tapping an ImageView with tag_first 0 or 1 still passes the same nodes to `onItemSwitchClick`. It should also confirm that the file still compiles with no leftover reference to the old names.